The courseware module in the live classroom crashes or misbehaves in several edge cases. It crashes when the low-device check runs before the live info object is available. It crashes when the debug actions that rebuild or toggle the WebView fire before any courseware has been selected. And the "动效加载失败，已切换为图片。" toast plus its log line appear even when no switch back to the picture view actually happened. Those paths should stop crashing, and the toast should only appear when the fallback really occurs.

In checkIsLowDevice I call mGetInfo.getProperties(248, "version") without checking mGetInfo. If that info has not been set yet, it throws a NullPointerException. I can treat a missing mGetInfo as empty properties, and the existing TextUtils.isEmpty branch then handles it with the fYear default of 2015. The two debug handlers have the same kind of problem. One destroys the WebView after setHtmlUrl and the other flips disableWebView, and both then call switchCourseWare(mCurrentCourseWareBean, true). If no courseware has been shown yet, that bean is null. Guarding the call site is less invasive than changing switchCourseWare itself, because I have not checked how its other callers rely on its contract. The toast "WebView销毁重建中..." and the disableWebView state change should still happen either way.

In the fallback runnable, the black toast and the logToFile.d("课件翻页失败已切换为图片2") call sit outside the block that makes mCourseWareView visible and hides mSignalCourseWareBll. So users see "switched to picture" even when nothing switched. Moving both inside that block ties the message to the actual swap.

A test should cover three things. First, checkIsLowDevice with a null mGetInfo must not throw. Second, both debug actions with a null current bean must not crash. Third, the fallback runnable must show the toast only when its guarding condition holds.